The conversation-translation view model publishes its item list through a LiveData type with an unclear name and single-letter methods, so nobody can tell from a call site whether an update is set immediately or posted to the main thread. Item updates such as playback state or new translations can probably come from worker threads as well as the UI thread. Every publish should reach observers correctly from any thread, and the code should read plainly. The sibling translation, interpretation and drawing view models need the same treatment.

ConvTransViewModel keeps entries in the LinkedHashMap itemsById and exposes them through liveItems, which is typed as b0_2. getLiveItems creates it lazily and restores "conv_trans_cache" from Prefs. setPlaying and updateItem publish a fresh ArrayList copy of itemsById.values() through b0_2.k. What k does, set or post, is unclear from its name. That matters because setPlaying and updateItem are probably driven by playback and recognition callbacks that may not run on the main thread, while getLiveItems usually runs on the UI thread during setup.

I'm replacing b0_2 with app.util.AnyThreadLiveData and calling setOrPostValue at every publish point. As the name says, it should set the value directly on the main thread and post it otherwise, though I still need to confirm that in its implementation. Converting all callers to postValue would be the other choice, but then the restore inside getLiveItems would land a frame late for a caller reading the value right away. Setting everywhere would break off-thread callers. Choosing per call covers both cases. ChatTranslationViewModel, AiDrawViewModel, SimulInterpViewModel and InterpCacheViewModel get the same swap, and AIDrawActivity's observers move from e to observe. Other users of b0_2 still need a look.

Edge cases: posted values coalesce, so rapid off-thread updates may deliver only the last list. That is fine because each publish is a full snapshot of itemsById. The restore still runs only once, when liveItems is null. A test should show that updateItem called from a background thread reaches a main-thread observer with the new list, and that getLiveItems called on the main thread shows the restored items in getValue at once.